The text wrapper type used for UI labels such as titles, names, track headers, time readouts and error messages is called TextValue2. That name says nothing about what the type means, and it is easy to confuse with TextValue, which sits right beside it in the same signatures. The type should get a descriptive name that says it is a text value that may hold null. Every use across the UI and state-building code should carry that name so call sites read clearly. Behaviour stays exactly the same.

Right now TextValue2 shows up as a constructor wrapping an AnnotatedText2, as the return type of TextSourceFactory.fromString, and as parameter types. In this class that includes the header text, nameText and the two parameters of createProgressConfig. Elsewhere it is used by ThemedPaletteRow, SectionHeader, PaletteChips, knob.label and ErrorReporter.report$default. SectionHeader takes a TextValue2 title right next to a TextValue subtitle, which shows how confusing the two names are. The intended semantics are probably a nullable text holder, so I'm renaming it to NullableTextValue. I'm not adding a new type and converting between the two, because the rename keeps the same construction and the same factory calls. No adapters are needed.

This is a rename and nothing more. Constructor arguments, factory calls and surrounding logic stay the same. In createProgressConfig, valueText is still wrapped with Flows.wrapNullable exactly as before. The class declaration itself and every other reference have to move at the same time, including Kotlin callers and any field types such as knob.label, or the build breaks. Anything that refers to the class by its name through reflection or serialization still needs a look. A test only needs to confirm that the project compiles and that existing text rendering and error-reporting behaviour stays the same.